Two tests in PlayListTest each build a favourites screen the same long way. They mark two prayers as favourites on the service, launch FavoriteList, wait for its adapter, then unmark the same prayers so later tests start clean. Both tests repeat this six-line sequence almost word for word, and only the prayer ids differ. The setup should read as one short step that says which prayers the list holds. The aim is to make the tests easier to read and to stop the favourite/unfavourite calls from drifting out of step when someone edits one copy and not the other.

Today lastRowReachedBySkippingPlaysAndAnEmptyWrapToasts and shuffleRedrawsUntilItFindsTheOnlyRecitation both do the same setup, one with ids "2" and "3" and the other with "1" and "2". For each id they post to /cpapp/favorite with device_id DEVICE and favorite "1". Then they build FavoriteList through Robolectric.buildActivity(...).setup().get() and wait with waitFor until adp is non-null. Last, they post favorite "0" for each id. The ordering matters. The list has to load while the prayers are still favourites, and the cleanup has to run after adp is filled, not before. If the cleanup came first, the list might come up empty.

I am pulling this into a static helper in the test class. It takes the ids as varargs, runs the same three phases in the same order, and returns the loaded FavoriteList. Varargs fits because both callers pass literal lists of ids, and it would handle one id or three just as well. I am keeping the helper inside this class and not moving it to AppTestBase, since only these two tests use it today. Calling it should not change what each test checks. The assertions that follow, on play_icon, play_random and the mediaPlayer data source, stay as they are. The comments explaining which prayer has a recitation by reciter 5 stay at the call sites, because they explain why those ids were chosen.

A subtle point is that unmarking happens right after adp is set. The activity therefore keeps its in-memory rows while the server no longer lists the prayers. That matches the current behaviour, and the helper's javadoc should say so, so nobody expects a later refresh to still see them. This is a refactor, so there is nothing new to pin down. Both tests should pass exactly as before. If other test classes set up favourites the same way, they would probably be worth a look later.